Applying the graphics level from the saved preferences does nothing today: the value is dropped, so no later code can find out which level was chosen. The level should be kept where other code can read it. The staging buffer's declared type should also be the concrete native heap buffer it holds.

Right now applyLevel(int, boolean) has an empty body, so the level handed over from the preferences is lost, and the parameters are only called arg0 and arg1. Because the method is static, the simplest fix is to store the value in a static field on GraphicsContext2, next to the method. That way it is readable even before any context instance exists, which an instance field would not allow. The boolean carries no meaning I can act on, so I only rename it to guard and leave it unused. I do not clamp the value. It should lie between 0 and 2, but callers, probably the preference loading path, still need a look to confirm they only pass that range.

I also narrow stagingBuffer from jaclib.memory.Buffer to jaclib.memory.heap.NativeHeapBuffer. Every place that assigns the field, or uses it through the wider type, needs checking so it still compiles. A test should call applyLevel with, say, 2 and either guard value, and check that the stored level reads 2 afterwards.